The space settings screen's reaction handler no longer fits the rest of the app. It refers to layout view ids and loading helpers that the current layout and design module probably no longer provide. It also calls the navigator, the shortcut manager and the user profile holder through short names whose meaning is unclear. The screen should behave exactly as it does today: show the settings once the points text arrives, toggle the loading animation, show snackbars, dismiss, and reset to the all-spaces profile screen. It should build against the current layout and helpers, and it should be readable.

Today `handleReaction` turns each `SocialSpaceSettingsUiReaction` into view work. `DeleteSpacePointsBind` shows `nestedScrollView` and writes `pointsString` into `titleView`. `LoadingIndicatorState` calls `startLoading` or `stopLoading` on `lottieView`. The snackbar is anchored to `R.id.coordinator`, and `ResetToRootFragment` runs `ShortcutManagerCompat.c`, `multipleStackNavigator.a()` and `r(...)`, reading the profile id through `UserState.userProfile.f()`. The screen's behaviour is fine. What is wrong is the names. The other screens moving in step rename their bindings and helpers the same way: `lottieView` becomes `loadingAnimation`, `loadingIndicator` becomes `membersAnimation`, and `setPlaying` and `showLoading` become `setAnimatedVisible`. So this screen's layout ids are probably renamed too, and the handler would not compile against them.

I want a straight rename, not a thin shim that keeps the old names alive. The container becomes `settingsContainer`, the title becomes `tvSettingsTitle`, and the animation becomes `settingsAnimation`, driven by `showAnimated` and `hideAnimated` from the design module. I also want the readable API calls: `removeAllDynamicShortcuts`, `reset`, `start`, and `getUserProfile().value`. The sibling profile detail fragment also moves to `multipleStackNavigator.start`, so this keeps navigation calls consistent across the module. Wrapping the old names would just carry the unclear spellings forward.

The snackbar anchor needs care. A bare `findViewById` call no longer gives the compiler a type to infer here, so I spell out `View` and assert non-null. If the activity has no `coordinator`, this throws at this call site instead of passing null into `RensanixSnackBarV2.make`. That matches how every host of this fragment is expected to be laid out, but the hosts still need a look. For the profile, I keep the `?: ""` fallback so `SocialProfileAllSpacesFragment.newInstance` still gets an empty string, never null, when there is no profile. `Dismiss` keeps going through `requireActivity().onBackPressed()`. I also need the `android.view.View` import, and I need to confirm that the layout actually exposes the three new ids and that the design module exports the two animation helpers.

A test should pin down the observable behaviour. After `DeleteSpacePointsBind`, the container is visible and shows the points text. `LoadingIndicatorState` with `show` true and then false toggles the animation. `ResetToRootFragment` clears dynamic shortcuts, resets the navigator, and starts the all-spaces fragment with `true` and the current profile id, or an empty string when there is no profile. The snackbar uses positive styling when `isSuccess` is set and negative styling otherwise.